The chapter order screen still checks whether the reader uses the green background through the old reading-theme configuration class. Reading settings are being consolidated into one settings holder. This screen should use that holder so it follows the same source as the rest of the reader.

Right now ChapterOrderFragment imports reader.overlay.ReadingThemeConfig only to call isGreenBg() when it styles the vip button. If that call returns true, the button gets shape_bg_vip_choose_green_radius. Otherwise the else branch runs, and the comment there says the vip button keeps its default look because the colors arrive through a callback. Elsewhere, callers of isGreenBg, isDefaultBg, isNightMode, isSimulationPageTurn and the background color constants are moving to static methods on reader.overlay.ReadSettings. If this fragment stays on the old class, it will break once that class goes away, or the reader will have two sources for the theme state.

So I am swapping the import and the one call site to ReadSettings.isGreenBg(). The branch logic and the drawable stay the same. It is a plain rename, so wrapping the old class is not worth it. A test should check that the green drawable is applied exactly when the green background is active. I still need to look for other ReadingThemeConfig references in files I haven't touched yet.